Two problems show up on the heat program screens. Touching a colour on the colour wheel when editing a program does not reliably give the colour band under the finger; the chosen colour can belong to a neighbouring band. Also, on a small phone window, the program list can grow so tall that the Reset and Save buttons are pushed below the bottom of the screen and cannot be reached. Touches should pick exactly the band touched, and the list should only fill the space left so both buttons stay visible.

The wheel's colour lookup takes the index as floor(unit × (size − 1)), where unit is the fraction of a turn touched. The wheel probably draws its colours in pairs, each pair forming one solid band, so the colour ring has size / 2 equal bands. That index formula does not line up with those bands, so a touch near a band edge can land on the next colour. I want the index to be the first entry of the pair whose band holds unit: floor(unit × size / 2) × 2. With 10 colours, unit 0.62 falls in band 3, which is green, so the index is 6. Touches at or past the end already return the last colour before this point, so the new formula only sees units below 1. For an even size, the index is then at most size − 2. The old comment describing 24 colours has to go.

The home test helper pickColour touches the ring at a given fraction of a turn. The edit test used 0.7 for green, which was chosen to fit the old mapping. Under equal bands, green starts at 0.6, so I move the touch to 0.62, just inside the band, and update the helper's doc comment to match.

The list overflow needs a layout change so the list takes only the remaining height above the buttons. I still need to look at that layout file. To pin the fix down, the program list test runs with the qualifier w360dp-h640dp. After the list is filled, it checks that the top of btn_program_reset and of btn_program_save on screen, plus the button's height, is no greater than the decor view's height.